The label-parsing converter is imported under two packages, `converters` and `app.labels`. Its parse entry point goes by two names, `parseLabels` and `toLabels`. Every query that maps `allLabels` into `ImageStory` or feed items should use one import, `app.converters.LabelConverter`, and call its `parse` method, so there is a single consistent API.

ImageStoryFilterQuery imports `converters.LabelConverter` and turns the nullable `allLabels` text into a `List<PictureAttribute>` by calling `LabelConverter.parseLabels`. Some neighbouring readers use the same package but call `toLabels`, and others import the class from `app.labels`. So the same job is spread across two packages and two method names, which makes the converter hard to move or change. I am settling on `app.converters.LabelConverter` with a single `parse` method that takes a nullable string. In this file that means changing the import and the one call inside the row mapping. The surrounding code, including the constructor argument order, stays the same.

The comment here still says `parseLabels` receives null for a NULL column. The contract should be unchanged: `parse` still has to accept null. The comment's method name is now stale and should be updated. Every other caller has to move at the same time, and any leftover import of the old packages needs checking, or the build breaks. A test should cover three cases: a NULL `allLabels` row, an empty string, and a populated string. Each should decode to the same list as before.